The regions-by-sport source does not compile. The way it builds the regions flow, and the way it hands the mapped LiveData to the scope, no longer match the types involved. The regions list needs to load and emit as Resources again, with the same behaviour as before.

Right now the source builds its flow with BlockFlow(RegionsBySportLoader(regionSource, value, null)). That passes the loader straight in and includes a third null argument. It then calls scope.emitSource on FlowMapper(regionsFlow, 28).asLiveData(). Probably the loader is now meant to be invoked inside a block with the flow collector as receiver, taking only the source and the value. On top of that, the LiveData that asLiveData produces has an element type that does not match the Resource type the LiveDataScope expects. So I will construct BlockFlow<Any?> with a lambda that calls RegionsBySportLoader(regionSource, value)(this).

The mapper wraps each result in a LoadingResource, so the values really are Resources. Casting the LiveData to LiveData<Resource> and suppressing UNCHECKED_CAST is therefore acceptable, and it is simpler than making FlowMapper generic. That needs the LiveData import. The 28 mapper argument, the params!! read and the emitSource semantics stay as they are. A test should confirm that the emitted LiveData delivers Resource values for the regions of a given sport.